The author detail goods list still reads the old goods entity fields, soldOut and goodsId. The goods model now exposes ifSoldOut and spuCode instead. Tapping add-to-cart or opening goods detail from an author's page should use the current sold-out flag and the SPU code, so the right product opens.

When the user is logged in, AuthorGoodsAdapter checks goodsEntity.soldOut == true and shows "商品已下架". Otherwise, if fragmentManager is non-null, it opens GaugeSelectorDialog with goodsId = goodsEntity.goodsId. The detail click passes goodsEntity.goodsId to CommonHelpers.openCommodityMaterial with source 118. The entity has probably been reshaped to the SPU-based fields, since the other adapters are moving to ifSoldOut, available, spuCode, spuName and salePrice together. So this adapter has to follow them.

I keep the explicit == true comparison, so a null ifSoldOut still goes on to the dialog. spuCode looks nullable. The dialog's goodsId parameter takes it as is, the same way the author-details dispatcher passes it. For openCommodityMaterial I add orEmpty(), matching ISBNProductAdapter and StoreBestSellingListAdapter. A test should cover three things: a sold-out item shows the toast and opens no dialog, the dialog receives spuCode, and the detail open receives spuCode, or an empty string when it is null.